In the plasma bags list, tapping a row's remove button twice in quick succession can act on a row that is already gone. The second tap should do nothing, so that only the intended bag is removed and the list and free-space count stay correct.

Right now onBindViewHolder in PLasmaBagsAdapter wires the remove button to callbacks.removeBarcode(holder). It passes the holder rather than the bound position, so earlier removals shifting the rows do not break it. But once a row is removed, its holder no longer has an adapter position. A second quick tap still reaches removeBarcode with that detached holder. What the callback then does with NO_POSITION probably needs a look: it may index the list with -1 or drop a different bag.

The simplest fix is in the listener itself. I check holder.getAdapterPosition() against RecyclerView.NO_POSITION and call the callback only when the row is still bound. I'll update the comment to say why. Changing the callback instead would leave every caller exposed. A test should tap remove twice on one row and assert that exactly one bag disappears and the space count drops by one.